The canScroll override in WebViewPager gives its parameters names that misdescribe what they hold. The boolean is called "horizontal" and the last two ints are called "motionNewX" and "currentScrollX". This misleads anyone reading or extending the method. The names should match what the values really mean, and behaviour should stay the same.

The override forwards to ExtendedWebView.canScrollHorizontallyInDirection with the negated delta when the view is an ExtendedWebView. Otherwise it passes all five arguments straight to super.canScroll. Only the view and the delta are actually used locally. The other names look wrong when compared with what ViewPager.canScroll probably documents. The boolean is most likely the flag that says whether the view itself should be checked, not an orientation. The last two ints are probably x and y coordinates, not a new motion X and a current scroll X. So a reader could easily think the boolean chooses horizontal scrolling, or treat the last argument as a scroll offset.

I'm renaming the parameters to checkV, dx, x and y so they line up with the parent method. The argument order and the call to super stay as they are, so nothing changes at runtime. That also means no test needs adjusting. I'm keeping the existing comment on why the delta is negated, since it still holds with dx.